The grandpa dog-fetch scene no longer fits the scene framework that the other outdoor and grandma scenes now use. Its lifecycle, action and query hooks use the old names and shapes. The scene can only be built from inside its own class. The dog's fetch behaviour cannot read where the stick and sausage go or how the stick is scaled. Please bring the scene in line with the current base classes. The fetch game, petting, sausage and end-of-game flow should behave as before. Callers need to be able to create the scene, and the dog's side needs a way to read those placement values.

The scene is still written against the older hooks. Its actions override an `actionName` property and a `run(dt)` method. Setup happens in `onEnter`, teardown in `onDispose`. It reads `dog.isSitting` and `isHandActive` as properties, and walks out with `walkTowards(1, 30f)`. The surrounding code has moved on. `OutdoorHomeScene` now has its actions override `getName()` and `update(...)`. `GrandpaDiggingScene` uses `doFinish`. The new grandma milking scene uses `doStart`/`doFinish`, `getName()`/`update(dt)` and `moveToNodeOffsetVec`. So this class probably no longer compiles against its base, and the job is mostly a faithful port rather than new behaviour.

I'll rename mechanically and keep each body as it is. `PetHeadAction`, `ThrowInMouthAction`, `ThrowOverAction`, `SausageAction` and `EndGameAction` each get `getName()` returning the same string as before, and `update` keeps the old `run` body. `doFinish` keeps the old order: call super first, post `DOG_FETCH_FINISH`, then dispose the stick and sausage actors. `doStart` keeps its structure too. It does the readiness check, which `hasMask(2)` skips. On mask 1 it walks out and sets direction 1. Otherwise it faces the target, may stretch when cheerful and the hand is not active, pauses, and turns. After that it always adds the `CompleteAction`, sets the head mode, and calls `super.doStart()` last. One edge worth keeping is the early `onStop(); return` when the dog isn't ready. That path must still skip `super.doStart()`, exactly as it skipped `super.onEnter()` before.

For the mask-1 walk I'll use `moveToNodeOffsetVec(1, Vec2(0f, 30f))`. That matches the node and offset the old call carried, and it is the same offset the non-mask path already passes to `PauseAction`. It is probably not byte-for-byte the old `walkTowards` semantics, so I want to confirm that the base method moves to node 1 plus the offset and doesn't just queue a pause.

`setFaceTarget()` is called here but, as far as I can tell, the base no longer provides it. I could inline `addHomeOutBehaviors()` at the call site. Instead I'll keep a small private helper with that name delegating to it, so the readable intent ("come out of the house to face the dog") stays in `doStart`.

The constructor loses `private`, like `GrandpaDiggingScene`, so whatever factory or scheduler builds scenes can construct it directly. The dog's fetch behaviour has to place the stick and stop for the sausage at the same offsets this scene uses. I'd rather not duplicate those numbers, so I'll expose them through a small nested object with getters over the existing companion constants. The vector getters return `copy()`, so a caller that mutates the result can't corrupt the shared constants. The sausage limit is returned via `toFloat()`. The getter names (the "bowl home" one in particular) are a bit unclear relative to what they describe, so the doc comments need to say plainly what each offset means.

Elsewhere, I need to check every call site that constructed the scene through a companion factory. I also need to check any code that listened for the old lifecycle names, and the dog script that should now read the shared offsets. A test should pin down a few things. Finishing the scene posts `DOG_FETCH_FINISH` once and releases both actors. An unready dog without mask 2 stops before any commands are queued. With fetch active, petting is queued only when the dog is sitting, while the end-game sequence is queued either way. Each action reports its old name. The position getters return independent copies.